The value GameState calls "score" actually holds the selected boss or stage index, not a score. Every caller reads it that way: stage loading, boss creation, analytics "Lose"/"Win" events. The misleading name makes the code hard to follow and invites misuse. The state should be named for what it really is.

Right now GameState keeps a Timeline named score, with getScore and setScore. The stage buttons and the gallery boss buttons set it to an index. StageScene, BattleLoadScene and GameScene switch on it to pick textures and the boss. StageSelectScene resets it to 0. In RockPlayer, the lose path reports "Lose : " plus getScore() plus the level to GameAnalytics, so that event is really logging the boss index. I am renaming the field and accessors to boss, getBoss and setBoss rather than adding a separate field, because no real score is stored there. I am keeping addScore for now, though it now adds to boss, and it probably needs a look. WinnerScene's setScore also becomes recordWin.

Behaviour stays the same. The analytics strings keep their "Lose : ", "Win : " and " : Level " text, so dashboards are not affected. Every other getScore and setScore caller has to switch over, or the project will not compile. A test should check that selecting a stage sets getBoss to the stage index, and that the lose event still carries that index together with the level.